The text-extraction screen does not build against the current project. It imports the ad controller from an old package and reads a shared bitmap field that no longer exists. When it is opened without the "LIST" extra, it should recognise text in the image the user just cropped or picked.

In single-image mode, ActTextExtract hides the nav bar, shows the title, and passes DateUtils.placeholderBitmap to both the ImageView and extractText. Other screens now use DateUtils.currentBitmap as the shared image. ActCropDocument, for example, sets it from cropView.crop() before it moves on. Because of that, the placeholder name probably no longer resolves here, or at best it is not the image the user is working on. The screen also imports AdController from p6, while callers elsewhere use it as ads.AdController. It also needs the app's R import explicitly.

The fix is to read DateUtils.currentBitmap in both places and update the class comment to match. currentBitmap is nullable, and extractText needs a non-null Bitmap, so I assert it with !!. That makes the assumption explicit: the screen must only be reached after a bitmap has been set. A null there crashes instead of quietly doing nothing, so the launch paths still need checking. A test should pin down that, without "LIST", the ImageView shows the same bitmap that was stored in currentBitmap and that recognition runs on it.